The activity code in this app is full of explicit casts on every `findViewById` result, such as `(TextView)findViewById(...)` and `(EditText)findViewById(...)`. Android Studio's lint flags each one as a redundant cast, and some imports exist only to support those casts. The noise hides real warnings and makes the view-binding blocks harder to read. The PPO-number activity, together with the other user-detail activities, should bind its views without redundant casts and carry no unused imports. Behaviour on screen must stay exactly the same.

Right now `Activity_UserPPONumber` binds its layouts, edit texts and text views in `onCreate` with casts like `(LinearLayout)findViewById(R.id.lyt_applicationstatus)` and `(EditText)findViewById(R.id.edttxt_otp)`. `initToolBar` casts `toolbar_title` to `TextView`, even though a few lines above it assigns the `Toolbar` with no cast. The custom toast code casts the inflate root to `(ViewGroup)` and casts the image and text views it pulls from the inflated layout. The dialog code wraps `dialog.findViewById(R.id.bt_close)` in an `(AppCompatButton)` cast just to call `setOnClickListener`.

All of these casts are redundant. With the compile SDK in use, `findViewById` is generic: `<T extends View> T findViewById(int)` on `Activity`, `View` and `Dialog`. The compiler infers the target type from the field or local being assigned. The unchanged `Toolbar toolbar = findViewById(...)` line already relies on this. Lint reports every one of these casts, which is the clutter I want gone.

For field and local assignments I can simply drop the cast, and the inferred type matches the declared type. The `inflater.inflate(R.layout.customsuccess_toast, findViewById(R.id.toast_layout_root))` case needs a moment of thought. Here the call is a method argument, so inference targets the parameter type of `inflate(int, ViewGroup)`. Only one two-argument overload takes an int as its first argument, so T resolves to `ViewGroup` and behaviour is unchanged. For `bt_close`, `setOnClickListener` is defined on `View`, so calling it straight on the returned value compiles with T inferred as `View`. I could have kept a local of type `AppCompatButton` instead, but nothing else uses that button, so the chained call is simpler. These cast removals do change one thing: a wrong view type now fails at the assignment through the implicit checkcast, not at an explicit cast. That is the same runtime check and the same exception type, just on the same line, so I accept it.

Once the casts are gone, `android.view.ViewGroup` and `androidx.appcompat.widget.AppCompatButton` have no remaining uses in this activity, so both imports go. `View`, `EditText`, `TextView`, `LinearLayout` and `ImageView` are still needed for the field declarations and locals, so those imports stay. I still need to confirm nothing else in the file refers to `ViewGroup` or `AppCompatButton` before I delete the imports. A compile will tell me quickly.

The same lint cleanup applies to the sibling activities: `Activity_UserBankDetails`, `Activity_UserFamilydetails`, `Activity_UserLiteratureAndArtDetails`, and probably more. Each has the same cast pattern and its own custom-toast `(ViewGroup)` root cast, so I'll apply the identical transformation there and drop their now-unused `ViewGroup` imports. Casts like `(View)findViewById(...)` on the step-line views are trivially redundant too.

There is no logic to unit-test here. The real check is that the project builds cleanly and that the redundant-cast lint warnings for these files disappear. I also want a quick manual pass through the PPO screen: send and verify OTP, the "no data" custom toast rendering with its image and text, the download-form click, and closing the dialog via `bt_close`. That confirms every view still binds to the right type and the listeners still fire.